The test helpers that wait for queued database writes exist as duplicated inline copies. One copy is in the notes activity test's idle loop and another is in the note pictures test's idle loop. Tests should share one way to wait for the database worker, so the wait behaves the same everywhere and fixes only need to be made once.

Right now NotesActivityTest.idle() runs two rounds. In each round it builds a CountDownLatch, queues a Runnable through NotesDatabaseUtil.updateData that counts it down, and asserts that the latch releases within 5 seconds. Then it draws 60 frames. NotePicturesTest.idle() repeats the same latch code inside its frame loop, and it mixes the await with a Thread.sleep(2) inside one try block. Because the two copies are separate, they can drift apart.

I'll pull the latch logic out into a static package-level method on NotesActivityTest, awaitDatabaseQueue(). It waits until the database worker has run everything queued before the call, and it wraps an InterruptedException in an AssertionError. idle() will call it once per round. NotePicturesTest will call it in place of its inline copy. That leaves its try block holding only the sleep, and lets it drop the imports for NotesDatabaseUtil, CountDownLatch and TimeUnit. The 5-second timeout and the assertTrue failure on timeout stay as they are, so the existing tests should pass unchanged.